Colors whose alpha byte is below 0x10, such as fully transparent ones, come out wrong when elements are converted to and from JSON. The "#RRGGBB" string loses or shifts digits. Also, a fader element's bank layout and percent settings should keep their explicit values or defaults after the shared attributes are applied. Both directions should round-trip colors exactly.

Both color paths build the hex string with Integer.toHexString and then take substring(2), assuming the alpha byte takes exactly two characters. toHexString drops leading zeros. A color like 0x00FF0000 becomes "ff0000", so substring(2) yields "0000", and a small enough value can make substring throw. Negative ints, meaning alpha 0x80 and up, always give eight digits, so the bug only shows for low alpha. Formatting with "%08x" always gives eight digits, including the two's-complement form for negative ints, so dropping the first two characters reliably removes alpha. I'll use it in both the parse path, which reads colors as decimal strings, and the serialize path, so they stay symmetric.

In the fader branch, setCommonAttributes runs after nbBanks, faderPerBank and isPercent are set. It probably can touch those fields, so I'll call it first and let the explicit values and defaults of 8, 8 and false win. Tests should check alpha-zero and small-alpha colors in both directions, a negative (high-alpha) color, and absent layout fields defaulting correctly.